The player fragment's public entry points are named newInstance2 and play2. The "2" suffix is confusing, and it doesn't match the log messages, which already say newInstance() and play(). Rename them to newInstance and play so callers, docs and tests read naturally, with behaviour left unchanged.

Right now the fragment exposes newInstance2(Activity) to build and register an instance and play2(Uri) to start playback. The debug logs inside these methods already print "newInstance() called" and "Obletra play() called", and the Javadoc and comments refer to newInstance2 and play2. Nothing in the code explains the suffix, so it just makes things unclear. A plain rename is the fix. Keeping the old names as deprecated delegating aliases would only carry the confusion forward, and every caller I know of is inside the project, so I can update them directly.

The bodies stay as they are. The playRequested guard that turns later play calls into no-ops, the null-URI early return, and the createdByLayout check in open() all behave the same. Besides the method names, I need to update the comments that mention the old names: the notes on instance and active, the two comments inside play, the resetPlayback doc, and the open() comment. I also need to update the callers: MainActivity's two launch paths, PlayerRulesTest, and DrmErrorRulesTest. Other callers probably exist and need a search. The existing tests, once switched to the new names, should compile and pass as before.